The player name field on the screen is hard to read and maintain because it refers to UI and graphics types, colors and methods through short, unclear names such as `l`, `f`, `b_2`, `a(...)` and `F()`. Nobody can tell at a glance which color marks an invalid name or what the field is configured with. I want this screen written against the UI library's normal, readable API, in line with the sibling screens in this package, while keeping exactly the same look and behaviour: same size, hint text, initial nick, length limit, colors and live nick updates.

Right now `addNameField` builds a text button inside a group and styles it through `configureTextButton`, assigning fields named `e`, `b`, `k` and `a`. It sizes the field with `c(330, 47)`, sets a hint with `a("Введите имя")`, the current nick with `b(nick)` and a limit with `c(10)`. It then attaches a listener whose single method receives the field and the typed char and calls `setNick(env, field.F())`. `applyTextColor` picks `b_2.z` when the result is valid and `b_2.b` otherwise, and reapplies the style only when the font color differs. None of those names say what they are, and that is the whole problem.

I map each one onto the readable library API. The text button becomes a `TextField`: `background` as a `Drawable` with `leftWidth` 20, `fontColor` BLACK, `messageFontColor` LIGHT_GRAY, and `font` from the font cache. Then come `setSize`, `setMessageText`, `setText(getNick())`, `setMaxLength(10)` and a `TextFieldListener` whose `keyTyped` passes `field.text`. In the color helper, `style.fontColor` is compared against RED for valid and BLACK otherwise, and `setStyle` is called only on a change. I keep the existing mapping as is, including the odd-looking choice of red for `valid`. Changing it would be a behaviour change, and this task is about readability only. I keep the every-keystroke nick update for the same reason.

Other parts have to follow. The scene builder probably needs a `configure` receiver for the text field style. The domain needs a `getNick()` accessor in place of the `nick` property. Neighbouring screens in this package, such as the performance overlay, the offer and the shop, need the same treatment so the helpers stay consistent. A test should pin down the initial text, hint, max length 10 and size 330×47. It should check that typing updates the stored nick with the full field text, and that `setTextColor` switches between RED and BLACK without reapplying an unchanged style.